In the widget update module, the provider's fully qualified class name string is written out twice: once for looking up widget ids and once for the broadcast target. The two copies could drift apart. I want that target stated once per call and reused, with behaviour unchanged.

Today `update` builds `ComponentName(ctx, "com.brivafen.countdowntoanything.CountdownWidget")` two times. One copy goes to `manager.getAppWidgetIds`. The other becomes the component of the `ACTION_APPWIDGET_UPDATE` intent. If someone renames the provider and fixes only one copy, the ids would come from one provider and the broadcast would go to another. That mismatch would not show up until widgets stop refreshing. I'll build the `ComponentName` once into a local `provider` and use it for both calls. A shared constant or helper across modules would also work, but a local value keeps this edit small and local.

Behaviour stays the same. The broadcast is still sent when `ids` is empty, and the promise still resolves after queuing. `WidgetUpdateReceiver` and `WidgetModule` repeat the same string twice, so they get the same local-value treatment. A test should check that the intent's component and the id lookup use the same provider, and that an empty id array is still broadcast here.